The checkout click listener chains its request through the single-letter methods `.a(...)`. That hides which step applies the request wrapper and which step attaches the result callback. It should read as the standard RxJava composition and subscription, like the other request sites in the app.

Right now `onClick` calls `getCheckoutApi(activity).getMySelfInfo()` and then chains two `.a(...)` calls. The first takes a `RequestWrapper` built from `getRequestContextFor(activity)` and the BaseActivity's `activity` field. The second takes a `ManageStoreCallback` built from `getRequestContextFrom(activity)`. The shared name hides the difference: the first call is a transform of the stream and the second is the terminal subscription. Other call sites in the project are moving to `compose` and `subscribe` on `io.reactivex.Observable`. This listener should match them so the pipeline is readable and checkable against the RxJava API.

I'll rename the first call to `compose` and the second to `subscribe`. The arguments stay exactly as they are, including the two different request-context getters, so behavior should not change. I still need to check that `getMySelfInfo()` now returns an Observable whose `compose` accepts `RequestWrapper`. I also need to check that `ManageStoreCallback` is a valid Observer. A test should confirm that the callback still receives the response and that the wrapper still gets its own context.